In ESPView's main method, the local frame variable is named esptView, which looks like a typo and doesn't match the class or window title "ESP-View". Rename it to espView so the entry point reads cleanly and is easier to search and maintain.

In main, I create an ESPView, assign ip, adminPassword and ports from args only when exactly three arguments are given, set the title to "ESP-View", call start(), then pack(), setVisible(true) and setResizable(false). The instance is held in a local called esptView, whose stray "t" looks like a slip. Since it is a local variable, the rename stays inside main and can't affect callers. I'll keep the behaviour unchanged: the args.length == 3 check, the order of start() before pack(), and the two existing comments all stay as they are.

I'm only fixing the name and leaving other tidying, such as the odd indentation on the setVisible line, for later, so the change stays a pure rename. No other files change alongside this, and none of them can mention esptView, since it is local to main. A test adds little here. Compiling and launching with three arguments and with none, and checking the window still appears titled "ESP-View", should be enough.